The text-drawing class used for button labels, titles and message boxes is named as if it were a colour theme, though it holds glyphs, measures strings and draws them. Its two positioned-draw methods are also misleadingly named: the one called "aligned" centres text on the x coordinate it receives, and the one called "centered" lines the text's right end up with that x. Callers keep having to work out which is which. The type and both methods should carry names that say what they do, with no change to what appears on screen.

In the button-drawing code of DialogScreen, the object that renders labels is declared as a ColorTheme. It comes from ImageFactory.getMain() in the image-based path and from ImageFactory.getSized(0) in the plain rectangle path. Every label is drawn with drawPartAligned(g, y, x, text). The x values are button centres. The comment on the image calls says so outright: anchor 17 is TOP|HCENTER, so lItemX, rItemX and cItemX are centre points. In the rectangle path each button is built as a Rect starting at itemX - 30 with width 60, so the label x is again the middle of the button. drawPartAligned therefore centres text on x.

The sibling method, drawPartCentered, is used elsewhere with right-edge coordinates. Examples are width - 5 in the title bar and bounds.x + bounds.width - 3 in the search box, so it actually right-aligns. The two names are effectively swapped relative to their behaviour, and the type name hides that this is a bitmap font at all. That is the problem to fix: misleading names, not wrong output.

I want a pure rename. ColorTheme becomes BitmapFont, drawPartAligned becomes drawPartCenterAligned, and drawPartCentered becomes drawPartRightAligned. I considered keeping the old methods as deprecated forwarders, or only fixing comments at call sites. Either would leave the confusing names callable, and the next caller would reach for the wrong one again. I also ruled out swapping the method bodies so the old names became truthful. That would silently change every existing call site's rendering, which is exactly what must not happen. Spelling out "Center" and "Right" in the new names removes the ambiguity.

In this file, only drawPartAligned appears, so every call becomes drawPartCenterAligned with identical arguments. That covers the mode 1 labels at buttonY + 1 and the mode 2 labels at buttonY - 10, for left, right and centre items, plus the three rectangle-path labels. The two local declarations change type. Nothing else in these methods should move. Mode checks, button offsets and anchor values stay exactly as they are.

The rename has to land everywhere at once or nothing compiles. That includes the class itself and the return types of the ImageFactory getters, which probably all need updating. It also includes imports such as the one in BaseForm, and every other user: the title painting in SplashSource and BufferedScreen, ActionBar's static textRenderer field, SearchBox, and the BaseForm message boxes. The real hazard is mixing the two methods up while renaming. Each old drawPartCentered must become drawPartRightAligned, never the centre variant. I'll search for the old identifiers afterwards to make sure none remain, including in strings or reflection-like lookups, which I'd still need to check for.

Because behaviour is meant to be unchanged, a test should pin down the geometry, not the names. For a known string, drawPartCenterAligned at x should place the measured text's midpoint at x, using the width from measure. drawPartRightAligned at x should place the text's end at x. A rendering comparison of a dialog with all three buttons in modes 1 and 2 should match the output from before the rename pixel for pixel, and so should the rectangle-style variant.